The click handler for the single-test evaluation screen does not compile: it reads a `results` field that the Kotlin evaluation fragment does not have. The fragment keeps its answers in `resultList`. The handler should read the fragment's real answer list so the app builds again.

Right now the handler's branch for the evaluation screen reads `evaluationSingleTestFragment.results` three times. It checks whether the collection is empty, and it casts the collection to `ArrayList<Boolean>` to loop over it. The Kotlin `EvaluationSingleTestFragment` declares no such member. It has `val resultList = ArrayList<Any>()`, which Java only sees through the generated getter `getResultList()`. So the Java side refers to something that does not exist. The element type also does not match the Boolean cast.

I could annotate the property with `@JvmField`, or rename it to `results`. I would rather call `getResultList()` from Java. That leaves the Kotlin property and its callers alone and keeps it behind its accessor. I also type `resultList` as `ArrayList<Boolean>`, so the cast in the handler matches what is really stored. Other code that adds entries to `resultList` may put in non-Boolean values and still needs a look. A test should check that the project builds. It should also check that clicking with an empty `resultList` shows the completion prompt with arguments 3 and 1000.